The bank-card failure handlers look up the card panels by calling findViewById directly on the owner. They also show toasts through a ToastUtils2 call that no longer fits. Since the owner is now a fragment, these handlers should find the views through its root view and use the short toast. Otherwise cancel and reset failures won't compile or show correctly.

Today the reset-password failure callback runs on the UI thread. It turns loading off and toasts response?.header?.rspDesc with ToastUtils2.showToast. Then it hides ll_bank_card and shows bank_card_ll_add_card by calling findViewById on owner.owner. The sibling handlers (CancelInfoErrorAction, ErrorInfoAlertLambda, BankCardListResponseLambda) do the same thing. The imports now point at BaseFragment, so owner.owner is probably a fragment, and fragments have no findViewById of their own. The lookup has to go through owner.owner.view instead. Toasts go to ToastUtils2.showShort, which keeps all the handlers on one call. It still takes a possibly-null description, as the existing comment says.

I'm keeping the same show/hide pair instead of factoring out a helper, so these handlers stay parallel to their siblings. One edge case: view can be null if the callback fires after the fragment's view is destroyed. That still needs a look. A test should check that a failure response hides ll_bank_card, shows the add-card entry, and clears loading.